Two problems in the game fragment. After a win, a delayed step hides the win text and continues the flow. Because it is not on the fragment's shared handler, it still runs after the fragment has cancelled its callbacks (for example, on leaving the screen). Also, when fetching a new question fails, the request is fired again immediately after the error box appears, which can loop. Errors should instead offer a user-driven retry from the progress view.

On a win, the fragment plays the sound and starts the fade and cycle animations. It then schedules the fade-out of relWintTxt with a fresh `new Handler().postDelayed`. The comment there says it uses its own Handler, so RemoveCallBack does not cancel it. That is exactly the problem: if the user leaves or the fragment is torn down, the runnable still fires and touches `parent` views. I'll post it on the shared `handler` and keep a reference in `runnableGapForSeeResult`, so RemoveCallBack can remove it like the other scheduled steps. That field and its removal in RemoveCallBack probably need adding or checking elsewhere in the file. Cancelling the whole handler would be broader than needed.

In the getQuestion error path, the code shows the error box and then calls OnGetNewQuest() straight away. On a persistent failure that is an unbounded request loop stacking message boxes. I'll hand the error to the mProgress view via onError(this) instead, so retrying is deferred to it. I should confirm this fragment satisfies whatever onError expects. A test should check that leaving mid-win runs no delayed fade-out, and that one failed request triggers no automatic re-request.